In the test driver's `shoot` helper, the expression that counts how many captured frames are on screen is written out twice: once to record the count before the shutter click and again inside the wait condition. The duplication makes the wait logic hard to read and lets the two copies drift apart. Behaviour should stay exactly the same.

`Driver.shoot` sets the frame's grey level and reads how many frames are shown. The count is 0 when `ivFrame1` has no parent, 1 when `ivFrame1` is attached but `ivFrame2` is not, and 2 otherwise. It then clicks `id_take_photo` and waits until the count differs from that starting value. The same nested ternary appears inline before the click and again in the lambda passed to `waitFor`. If someone changes one copy, for example to handle a third frame view, the other goes stale. The wait would then either return at once or never return.

I am moving the count into a small private static helper that takes the `MainActivity` and using it in both places. The lambda keeps reading the views on each poll, so its timing does not change. I am not caching the views or adding a listener, because this is a pure refactor. Existing tests that call `shoot` should still pass unchanged.